The viewer bridge tests and the settings tests each build single-pointer touch events by hand, with identical MotionEvent setup copied between them. This duplication should go: both test classes should get their synthetic touches from one shared place, so future tests touch consistently and fixes land once.

Right now ViewerBridgeTest.touch fills in a PointerProperties with id 0 and the given tool type, and a PointerCoords with x, y and a fixed pressure of 0.5. It stamps both times with SystemClock.uptimeMillis() and calls the long MotionEvent.obtain overload, then hands the event to activity.onTouch. SettingsTest.touch does the same construction, except the pressure is a parameter. AppDriver is already the shared test helper both classes use, so I'm putting a static factory there that takes action, coordinates, tool type and pressure.

It is static because it needs no driver state. Taking pressure as a parameter covers both callers: the viewer test passes 0.5f and keeps its behaviour. In SettingsTest the SystemClock import goes away and AppDriver gains the MotionEvent and SystemClock imports. The events must come out the same as before, so the existing tests passing unchanged is the check. No new test is needed.